The score statistics screen computes which course item to enlarge from an unclearly named layout-manager call, `Y1()`, with a comment that repeats that name. Readers can't tell what position drives the enlargement, so the scroll behaviour is hard to follow and maintain. It should be expressed as the last visible position.

In the scroll listener, the code reads `layoutManager.Y1() + 1` from the `CustomGridLayoutManager` and stores it as the adapter's enlarged position. It calls `checkItemsEnlarge` only when that value differs from `adapter.enlargedPosition`. Both the name `Y1` and the comment that cites it are opaque. From how it is used, it most likely returns the last visible item position. I'll switch to `findLastVisibleItemPosition()` and reword the comment to match. This keeps the intent readable and avoids relying on an unclear member of the custom manager. It assumes `CustomGridLayoutManager` exposes that method, probably inherited from the grid/linear manager, and that it returns the same value `Y1()` did. Both points still need a look.

The "only when the position changes" guard and the offset-0 reset described in the comment stay as they are. Other files may reference `Y1()` and need the same rename. A test should scroll the list and assert that the enlarged position equals the last visible item position plus one. It should also check that `checkItemsEnlarge` is not called again when the position is unchanged.